CreaterActivity, the screen that collects answers for a creation prompt, works but is hard to read. Several local variables and fields have vague or misleading names: a field called title2, a string called sensorData that actually holds flagged text from a content-violation message, a lambda parameter view1, and two unrelated variables both called str. Anyone changing the violation tip, the option grid, or the custom-input check has to trace each one to learn what it holds. Please give these names that say what they contain. Nothing the user sees or does should change.

The activity has a handful of names that hide their meaning. The title read from the "title" intent extra sits in a field called title2, which suggests a second title that doesn't exist. It is only used to fill mTitleTv and setTitleText. In the handler branch for message 3000, the content-violation case, msg.obj is cast to a String called sensorData. That text is the content flagged as a violation, so the name points the wrong way for anyone reading the tip logic.

The grid code has the same problem. The click lambda on m_table_gv names its view argument view1. It passes that to onTableItemClick, which passes it to GravityEngineAutoTrackHelper.trackListView. Inside onTableItemClick, info.infos[position] is kept in str, which is compared with "自定义" and otherwise written into answers at info.promptIndex. Later, in the submit path, another str holds the trimmed text of a visible m_input_et and is checked with StringUtil.isEmptyTrim. Two variables named str in one class, holding different things, make the code harder to follow than it needs to be.

My plan is rename only. title2 becomes pageTitle, sensorData becomes flaggedText, view1 becomes itemView in both the lambda and the onTableItemClick signature, the selected grid entry becomes option, and the submit-time text becomes customText. I considered going further. I could pull the truncation in the 3000 branch into a helper, or clean up the snake_case names like m_table_gv and custom_cl. I'm leaving those alone. Mixing structural changes into a rename makes the review harder, and the snake_case names follow layout ids used throughout the file, so changing them would reach well beyond this cleanup.

Each rename has to cover every use of the old name. For title2 that means the assignment and both calls in initView. The field is probably private to this activity in practice, but it is declared package-private. I should search the project for any other reference to title2 before renaming it. For sensorData, every occurrence sits in the one branch: the length check, both substring calls, and the else-branch message. Missing any of them would break the build, so the compiler catches it. itemView must change in the lambda parameter list, in the argument passed through, and in the method parameter together. The str in onTableItemClick and the one in the submit loop are in separate scopes, so renaming one can't affect the other.

The edge cases are all about behaviour that must stay the same. The truncation condition stays length() > 15, keeping the first 6 and last 6 characters around "...", and text of 15 characters or fewer is shown whole. The nearby comment already describes this, and it still holds. The "自定义" comparison, the answers.set call, and the empty-input message "请输入自定义内容！" keep the same logic with the new names. None of the rename touches strings, intent extra keys, or the order of calls.

Since nothing should change in behaviour, a test mainly needs to pin down what exists today. Flagged text of exactly 15 characters should appear in full, and 16 characters should be shortened to six, "...", and six. Picking a normal grid option should store that option text in answers at promptIndex. Picking "自定义" should show custom_cl with the cached input. Submitting with a visible, blank custom input should show the prompt and stop.